In the news feed, if an article request fails, the loading bar stays on screen. Because the bar is still visible, scrolling never starts another fetch. The feed gets stuck until the screen is recreated. After a failure, the user should be able to scroll to retry loading.

Right now the coroutine in NewsFeedFragment hides progressBar only on the success path, after the articles are added and the adapter is told to refresh. The catch block just logs the exception with Log.d under logTag. The comment above the hiding line even says so: a throw leaves the bar visible, and the scroll listener starts no further fetch. That listener probably treats the bar's visibility as an "already loading" guard, so one failed request blocks every later fetch.

My fix is to also hide the bar in the catch, which leaves the success path unchanged. In the catch I'll use the nullable view?.findViewById rather than requireView(). The failure may happen after the view is gone, and requireView() would throw inside the handler. I'll also update the comment so it describes the new behaviour. A test should make the fetch throw and check two things: the bar ends up GONE, and a following scroll triggers a new request.